The search result screen crashes in a few situations. A query parameter like "city_code=" or "text=" with an empty value makes it crash. Tapping the right title button while it is not the refresh view's button can leave the layout in a broken state. A page of results whose shop list is missing also crashes it. The screen should handle all three cases without failing.

When the activity parses the incoming parameters, each "key=value" piece passes a check that it contains "=", and then split("=")[1] is read. For an input such as "city_code=", Java's split drops the trailing empty string and returns a one-element array, so index 1 throws. I'll require the split length to be greater than 1 before reading the value for both city_code and text. An empty value then just leaves the current city code or mWhat unchanged. The click handler for mRightTitleButtonView calls refreshView() directly. When that button is not mRefreshView.getButton(), the layout is probably not set up as refreshView expects, so I'll call initLayout() first in that case.

In the results callback, when mTotal isn't zero or the page isn't the first, mTempShopModelList is passed to addAll. A null list makes addAll throw, so I'll guard that branch on mTempShopModelList != null. Tests should cover an empty parameter value, a result bundle with a null list, and the right-button tap in both states.